The dimension expression code still compiles against the old basis API. It refers to Element, names.Item and names.Label, the util.messages LocalizedName, ArrayUtil.coalesce and Label.ofMember. The basis library has since reorganised these types and helpers, so AbstractDimensionExpression no longer builds alongside the other dimension and ledger classes that have already moved. It needs to build against the current basis API with no change in behaviour. The empty-name fallback, the default transform, null-member handling and the null result of findList must all stay as they are.

AbstractDimensionExpression imports Element from basis.elements, Item and Label from basis.meta.names, and LocalizedName from util.messages. In its constructor it uses ArrayUtil.coalesce to default the name to the empty string and the transform to the class-level defaultTransform. enterMember derives the current dimension through Label.ofMember(member), and findList is declared to return Element. The related files (SimpleEvalContext, Dimension2, CompressedDimensionModel) are moving to com.misalia.basis.model.core.Item, com.misalia.basis.label.Label, com.misalia.basis.util.logging.LocalizedName, and Message for findList. So this class has to follow, or EvalEnvironment's findList signature no longer matches. SimpleEvalContext's override already returns Message.

The import swaps are mechanical. I replace coalesce with ArrayUtil.firstNonNull. The behaviour should be the same, returning the first non-null argument, but I should check that firstNonNull has the same varargs shape and returns Object, since the casts to String and LabelList stay. For Label.ofMember I inline the null check as member == null ? null : member.label(). That matches what ofMember presumably did and avoids depending on a static helper that may be gone. I should confirm that Member exposes label() in the new API. The following branch already tests member == null to reset the level to 0, so a null member still gives a null currentDimension and level 0. The Element import is dropped, and findList returns Message while still returning null.

To pin the behaviour down, I want a test where a null nameLabel gives an empty title. A null transform should fall back to the default, and entering a null member should give level 0 and a null dimension. findList should return null for any name. Beyond that, I still need to compile the other implementers of EvalEnvironment.findList against the Message return type.